Cloning a MarketInfo currently leaves the copy sharing its server time, server date and combined date-with-time values with the original. When either object later updates one of those dates in place, the other changes too. A clone should be an independent snapshot whose date values stay fixed however the source is later updated. Otherwise code that clones to keep a previous state gets values that silently drift.

The clone relies on super.clone(), which copies fields shallowly, so srvTime, srvDate and dateWithTime in the copy point at the same Date instances as the original. It then calls setSrvDate(srvDate) and setSrvTime(srvTime). Since those setters probably update the field in place with setTime, as the class comment describes, they copy a Date onto itself and change nothing. dateWithTime is never touched. The copy therefore stays aliased, and any later setTime on either object shows up in both.

A final field cannot be reassigned after super.clone(), so I am dropping final from the three Date fields. In clone I will assign each one a new Date built from the source's getTime(). I am deliberately not routing this through the setters. I am not sure what else they touch, such as deriving dateWithTime or notifying observers, and clone should not trigger side effects. The class comment needs rewording, because references stay current only within one instance.

I still need to check whether other code depends on these fields being final. A test should clone an instance, change each date on the original through its setter, and confirm the clone keeps the old value, then do the same in the other direction.